The ads list adapter uses view ids through an `R.ViewIds` holder instead of the usual `R.id` resource class, both in its `@BindView` annotations and in the click `switch`. Its image check calls `StringUtils.r0`, a name that says nothing about what it tests. The adapter and the binding classes that go with it should refer to view ids the standard way and should use a clearly named "has an image" check. That keeps the list item screen consistent with the rest of the app and easy to read, and it must build with the rest of the project.

Today the adapter's `ViewHolder` binds ten views with `@BindView(R.ViewIds.…)`: `ivRabta`, `ivDetails`, `ivChalo`, `ivAd`, `ivAdPlaceHolder`, `ivAdNoImg`, `tvPrice`, `llBtns`, `tvCategoryName` and `tvDetails`. `onClick` switches on `view.getId()` against `R.ViewIds.ivChalo`, `ivRabta` and `ivDetails`. `loadAdImage` only shows the placeholder and ad image and starts the Picasso callback when `StringUtils.r0(adData.getImage())` is true. It is unclear what `ViewIds` and `r0` are meant to be. The resource ids the build produces live under `R.id`, and the companion binding classes and the lunch menu adapter use the same odd names, so the fix has to cover all of them together.

The fix is mechanical but has to be exact. Every `R.ViewIds.X` becomes `R.id.X` with the same suffix. Keeping the suffix matters most for `ivPlaceHolder`, whose id is `ivAdPlaceHolder`. I also need to check that each of these ids really exists in the item layout under that name. The ButterKnife-generated `AdsListItemsAdapter$ViewHolder_ViewBinding` has to move to `R.id` in the same step. It looks each view up with `findRequiredViewAsType`, which throws on a missing id or wrong type, so any mismatch crashes on inflate rather than quietly leaving a field unset. The `ClassifiedAdsItemBinding` class needs the same id change, and its imports need to come from `androidx.viewbinding`.

For the image check I pick `StringUtils.isNotBlank` from commons-lang, because the class is already used here under the `StringUtils` name and the lunch adapter gets the same change. I considered `isNotEmpty`, since the code alone doesn't say which one `r0` meant. `isNotBlank` is the better fit for a URL: null, empty and whitespace-only strings all mean "no image". The edge case to watch is a whitespace-only image value. With `isNotBlank` it takes the no-image path instead of handing Picasso an unusable path, so I should confirm that this matches how `r0` behaved.

Using `R.id` in `switch` cases and annotations works only if the ids are compile-time constants, which holds in an app module. If this code ever moved into a library module, the switch would have to become if/else. The `R` import stays `com.valsato.pk.R`. I should also grep the rest of the project for any leftover `ViewIds` or `r0` references. The lunch adapter's helper rename from `ViewUtils` to `ValsatoUtils` belongs to the same cleanup.

A test should inflate the list item and bind an ad without crashing, which proves every required id resolves with the expected type. For `loadAdImage` it should check that a null, empty or blank image takes the no-image branch and that a real URL makes both `ivAdPlaceHolder` and `ivAd` visible. Finally, tapping `ivChalo`, `ivRabta` and `ivDetails` should each reach its own case. Clicking `ivRabta`, for example, should end in the phone dialer call with the ad's number.